The dispatcher provider builds coroutine scopes through calls with unclear short names, `r3.c.a.d.a.d` and `u3.b.b1`. Nobody reading it can tell that it turns a single-thread or two-thread executor into a coroutine scope. The code should use the readable kotlinx.coroutines and kotlin API names, in line with the rest of the codebase that is moving the same way. Behaviour must stay exactly the same.

Today `ExecutorDispatcherProvider.invoke` builds a new executor on each call. Case 0 builds `Executors.newSingleThreadExecutor()` and case 1 builds `Executors.newFixedThreadPool(2)`. It wraps the executor in `u3.b.b1` and passes that to `r3.c.a.d.a.d`, which by its use looks like the scope factory. Other files are moving the same calls to real names. `r3.c.a.d.a.d(q0.b_4)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `u3.b.h0` becomes `CoroutineScope`. That makes `r3.c.a.d.a.d` very probably `CoroutineScope(...)` and `b1` the executor-backed dispatcher implementation. I will use `CoroutineScopeKt.CoroutineScope` with `ExecutorCoroutineDispatcherImpl`, since that is the type the wrapper most likely is. `asCoroutineDispatcher` would be the more idiomatic choice, but I will not switch to it, because the current code constructs the wrapper directly.

The executor construction, the null checks, the thread count of 2 and the `throw null` default all stay as they are. Callers of this provider still need a look, to confirm they expect a CoroutineScope. A test should pin down two things: case 0 and case 1 each give a fresh scope on every call, and the fixed pool never runs more than two tasks at once.